PangrowthManager's SDK callback overrides and the game SDK setup still use placeholder parameter names such as b, s, s1 through s5, i and i1, jsonObject and hashMap. A reader cannot tell which string is the old device ID and which is the new one, or which int is the request code. initGameSdk also calls its Application parameter "context", and that name is reused by the inner login method's own Context parameter. I want these names to say what each value means so the integration code can be read and maintained safely. Behaviour must stay exactly the same.

Today PangrowthManager registers an anonymous listener whose overrides are onRemoteIdGet, onRemoteAbConfigGet, onAbVidsChange and onRemoteConfigGet. Their parameters carry names like b, s, s1 through s5 and jsonObject. The bodies are empty, so the names carry no logic, but they give no hint about meaning. In initGameSdk the Application parameter is named context. Inside it, the AbsLoginService anonymous class has a login(Context context, ...) method whose own context parameter shadows that outer name. handleMicroGameActivityLoginResult takes i and i1. The built PangrowthGameConfig is named config, which is generic next to gameConfig.

The fix is to rename, not to restructure. I take the names from the roles each position probably has in the SDK callback. For onRemoteIdGet that is a changed flag followed by old/new pairs for did, iid and ssid. For onAbVidsChange it is vids and extVids. The ID callback's argument order is inferred, so it still needs a look against the SDK's documentation before I commit to the old/new pairing. For the login result I use the standard Android requestCode and resultCode pair, plus loginType and extra for login. I rename the Application parameter to application, which clears the shadowing inside the login override. Calling the built object gameSdkConfig keeps it distinct from gameConfig. I am not adding wrapper types or named constants, because the goal is readability with zero behavioural surface.

Parameter renames in Java overrides do not affect signatures, so nothing outside this file breaks. Every use inside a body must follow its rename, though. The delegation calls to gameConfig.getGameLoginService() must pass requestCode, resultCode, loginType and extra. PangrowthGameSDK.init must receive application and gameSdkConfig. Missing one would either fail to compile or, worse, in the login override silently bind to a different variable still in scope. I also check that no later line in initGameSdk still refers to the old context or config names. The same cleanup is happening in neighbouring files: the pendant click listener's boolean, the settings click listener's view and context names, and an unused local in the live-init callback. Other files are probably getting the same treatment and still need a look.

Since behaviour is unchanged, a test only has to confirm that. Calling initGameSdk with a game config and login service present should still build the config from the same values and call PangrowthGameSDK.init with the passed Application. The wrapped login service should forward request code, result code, login type and extra map unchanged, in the same order, to the host's service.